When the newspaper list request fails or its response cannot be handled, the app falls back to the cached list, but that fallback ignores which language was asked for. Offline users can then see newspapers in the wrong language. The fallback should return the cached list for the requested language.

GazeteCallback falls back to the store in two places: in onFailure, and in the catch block of onResponse. Both call task.repository.loadFromStore("getList", null, null, task.cacheKey, …) with null as the third argument. The success path stores languages with task.listKey, so the key that identifies the list is already on the task. The fallback probably reads a list under some default key, likely the current language, and ignores the one requested. A user asking for EN while the app is in TR would then get the TR newspapers offline. The fix is to pass task.listKey in both fallbacks. I prefer that to recomputing a key inside loadFromStore, because the task already carries it.

I still need to check how loadFromStore treats a non-null list key, and whether other callbacks have the same null pattern. The repository test should fetch EN while the current language is TR, stop the server, and assert that the fallback returns the EN paper ("Morning Ledger"). CACHE_ONLY should return exactly that one entry.